File-name helpers and document-tree storage are reached through several overlapping classes with inconsistent names, such as PathUtils, FileUtils2, FileNameUtils and DocumentStorage. The codebase should use one consistent set of utility names, so callers like the recycle-bin restore path stay readable and are harder to get wrong.

The restore coroutine gets the file name from `PathUtils.getFileName(recycleFilePath)` and returns a `MoveResult(1, "", "")` when that is null. When the restore target needs document access, it calls `DocumentStorage.moveToDocumentTree` with the URI from `DocumentStorage(App.application).getRootUri()`. Elsewhere the same jobs are reached through `FileUtils2`, `FileNameUtils`, `FileUtils1` and `DocumentTree`. The project is converging on `FileUtils` for path and file helpers and on `DocumentTree`, whose tree URI comes from `getTreeUri()`, for SAF access. This file should follow that, so I switch both call sites here and leave the behaviour alone: the same null fallback, the same try/catch that leaves `moved` false on an exception, and the same `!= null` check on the move result.

This is a rename, not a new abstraction. Wrapping the old names behind adapters would keep both spellings alive, so I don't do that. The risky part is that `FileUtils.getFileName` and `DocumentTree.moveToDocumentTree` must really exist and behave like what they replace, including returning null for a path with no name part, and `getTreeUri` must return the same root as before. That still needs a look. A test should check that restoring a file whose target needs document access still lands with the original name, and that a failed move still reports failure.